Image loading in PlusGoodsAdapter, and in the other adapters and callbacks that load goods thumbnails, goes through an unclear helper, e.g.p.l_2, with cryptic entry points F1 and H1. Readers cannot tell what the call does. The calls should use a clearly named, shared image-request entry point, and loading behaviour should not change.

Today PlusGoodsAdapter calls l_2.F1(context).load(...) twice. The first call loads goodsType into iv_background with a RoundedCorners transform using itemSpacing. The second loads item.getGoods_thumb() into iv_goods. The same opaque helper shows up across the adapters. CommitEvaluatedDetailCallback even uses a second entry point, l_2.H1(activity), for what looks like the same job. The names say nothing, which is the real problem. I will switch every call site to RxUtils.with(...) from app.rx, so one named entry point takes both a Context and an activity. I keep the rest of each chain exactly as it is: the transform, placeholder, the GlideRequestBuilder casts, and the into targets.

The import has to change in each file. Other files also swap SpanUtils for SpanTextBuilder while I'm in them. I still need to check that RxUtils.with accepts both argument types and returns a builder that supports the same load/transform/placeholder chain. I also need to check that it returns the type the existing casts expect. Otherwise those casts fail at runtime. A test should confirm that both image views still get their images, and that the background keeps its rounded corners.